The shell-centering helper in FuncionesGraficas branches on whether the shell has a parent, but both branches compute the same x and y. The duplication is confusing and makes readers hunt for a difference that isn't there. Please simplify it without changing where shells are placed.

Right now the centering code checks shell.getParent() == null and then, in both branches, sets x to dimensionShell.x plus half of the width difference between dimensionShell and dimensionContenedor, and y the same way with the heights. The two arms are character-for-character identical, so the condition has no effect. The comment above already says the reference area's origin is always added, whether that area is the monitor or the parent. Whatever picks dimensionShell as monitor or parent bounds is probably set up earlier in the method, which is the only place the parent matters. I keep that as it is and collapse the branch into one pair of assignments.

I'm not adding a real parent-specific formula, because the code gives no hint that one is wanted. The clamp that follows, which sets a negative origin to 0, stays the same. A test should check both cases. With a parent at x=100, width 800, and a shell 400 wide, x should be 300. With no parent, the result should still come from the monitor bounds, and a shell wider than its area should still clamp to 0.